When the network drops during a web service call, the activity keeps firing new requests with no delay and no end, as long as the failure lasts. This wastes battery and data and can pile up background tasks. A failed call should be retried a few times with a short pause and then given up cleanly. Separately, clearing the search text leaves the list in its filtered mode, so level-3 clicks on position 0 are still treated as stops rather than the back row.

Today the IOException branch of CallWebService calls Request(METHOD, map) and returns null. Request starts a fresh AsyncTask, which calls CallWebService again. So a persistent transport failure produces an unbounded chain of tasks with no pause between them. It also resends with the shared METHOD and map instead of the MethodName and Params this call was given. The same pattern appears in the sibling activities, so I want one consistent fix across them.

I could bound the existing Request-based chain with a counter. But that still spawns a new task per attempt, and because those tasks run asynchronously, a counter reset inside Request would be unreliable. I would rather retry in place. CallWebService already runs on the background thread, so it can call SystemClock.sleep(1000) and then itself with the same MethodName and Params. The result comes back through the one task's onPostExecute. A retries field is reset to 0 in Request and incremented in the catch block. With the check retries++ < 3, that gives at most three retries after the first failure, then null, which onPostExecute already ignores. One edge case remains: overlapping Requests share the counter. That is acceptable here, but worth keeping in mind.

The text watcher currently sets ifModifyTxt to true on any change, even when the field becomes empty. It should follow whether the text is non-empty, so that clearing the field restores back-row handling for position 0. A test should pin down that a failing call returns null after the first attempt plus three retries. It should also check that the flag is false once the text is emptied.